The suspend-lambda classes behind RemoveBackgroundRepository's background work (the temp-file saver, gallery saver and mask compositor) declare a typed `invoke` that does not fit how they are created and called. That mismatch probably breaks compilation or dispatch. They should build and run cleanly so background removal and saving keep working.

Right now TempBitmapSaver implements Function2 with CoroutineScope and a Continuation of a wildcard as its parameter types, and its `invoke` takes those types. The body already passes `obj` to `create` and casts `continuation` to Continuation, then calls `invokeSuspend(Unit.INSTANCE)`. So the typed parameters add nothing, and they probably clash with the Object-typed `create`/`invoke` contract that SuspendLambda relies on. They may also clash with how the class is passed to a coroutine builder.

I'll widen the interface to Function2 of Object, Object, Object and make `invoke` take two Objects. I'll keep the existing cast and `create` call, so behaviour is the same. Narrowing the callers with casts would spread the problem further. The same fix belongs in MaskCompositor and GalleryBitmapSaver, and any other sibling lambdas in the repository still need a look. A test should check that each lambda, when invoked with a scope and a continuation, still runs its `invokeSuspend` body. For example, TempBitmapSaver should still write its bitmap under the given `fileName`.